Navigation calls are split across several router entry points: BizRouter, ProfileRouter and CommonRouter, each with its own method names such as navigate, openProfilePage and openArticle. Call sites pick whichever one they happened to import. That makes routing behaviour harder to reason about and to change. All screens, this comment feed included, should open profiles and URLs through one shared router, with the same behaviour as today.

In this comment-feed fragment, the item click handler uses BizRouter in three places. It calls openProfile when isCanGoProfilePage is true and the comment's user id is non-null. It calls openUrl for the doc jump (6014) and for the link jump (6017). The onItemEvent callback also calls BizRouter.openUrl with the item's skipUrl. Other screens do the same with different routers, so the app has several parallel entry points. I want every caller on one router, AppRouter, exposing openProfile, openUrl and openReaderDetail. Then the old routers can be retired once nothing references them.

Here the move is mechanical. I swap the import and the receiver, and keep the method names and arguments. The null-userId early return and the isCanGoProfilePage guard stay as they are. Elsewhere the rename isn't one-to-one. BizRouter.navigate becomes openUrl, ProfileRouter.openProfilePage becomes openProfile, and CommonRouter.openArticle becomes openReaderDetail. I should probably check that AppRouter.openUrl handles a null or empty URL the way BizRouter did, since docSkipUrl and skipUrl may be absent. A test should check that each event type still reaches the same destination, and that a missing user id still opens nothing.